The two text helpers are hard to read because their parameter names mislead. In `transliterate`, the string being converted is called `output`, even though the method also builds a separate result. Its boolean `k` gives no hint that true means Latin to Cyrillic. In `translator`, another bare `k` decides whether the request goes Russian to English.

I want names that state each flag's direction and each string's role, with comments that match. There is also a wasted extra UTF-8 encoding before the real one, which should go. Behaviour must stay the same.

When `k` is true, `transliterate` walks the string named `output`. At each position it first tries a two-character slice against the Latin table `en`, then falls back to a single character. A match appends the Cyrillic entry from `rus`. When `k` is false it matches single characters against `rus` and appends `en`. Characters with no table entry are copied as they are. So the flag means "convert to Cyrillic", and `output` is the source text. The result is built in `out`. Calling the source `output` invites misreading the loop, especially the substring calls that feed `sim`.

In `translator`, `k` true sets `x` to "1", which the existing comment describes as Russian to English. Otherwise `x` stays "2", and the reply is later passed through `transliterate(true, ...)`. That method also has its own local `output` holding the server reply. A parameter named `output` in the helper it calls makes the two easy to confuse.

I'll rename the `transliterate` parameters to `toCyrillic` and `input`. The `translator` flag becomes `toEnglish`. I'll also fix the comment that still says "when k is true". Inverting the flags or replacing them with constants is tempting, but either would change the meaning at every caller. A rename keeps the signatures' types and argument order identical, so positional call sites elsewhere compile and behave unchanged. Every occurrence inside each body must be updated: the loop bound, the two-character slice and its single-character fallback, both equality checks, and the copy of unmatched characters. I also need to confirm that no other use of `k` remains in the `translator` body beyond the branch and that comment.

Separately, the UTF-8 conversion allocates a byte array sized from one `getBytes("UTF-8")` call, then immediately replaces it with a second call. The first array is never used, so I'll drop that line. The comment about `b` staying null still holds. If the encoding throws, the assignment never happens either way.

Nothing observable should change, so tests should pin down the current outputs. A Latin string containing two-letter combinations such as "sh" or "ja" should map to the single Cyrillic letter, not two letters. A string whose last character is a lone letter should still convert through the fallback path. Digits and punctuation should pass through untouched. The reverse direction with `toCyrillic` false should produce the Latin equivalents. For the byte conversion, a Cyrillic string should produce the same UTF-8 bytes as before.